Two problems show up in request handling. When a cached response has no page details, an empty channel content object is still created, so callers get "content with nothing in it" instead of no content. And when a stale response triggers a forced network retry, the retry is built from the original request and drops whatever the rebuilt request carried. Both should behave consistently.

In the page-detail extraction, `pageDetails` becomes `Collections.emptyList()` when `contents` is null, and `content` is then set to a new `ChannelContent` anyway. Downstream code probably tells "no content" apart from "has content" by whether `content` is set, so an empty instance slips through as if real pages were found. I only build `ChannelContent` when `pageDetails` is non-empty. That covers a null `contents` and an empty array the same way, and `content` keeps its earlier value in both cases. The retry path is a plain slip: it closes the response and proceeds with `new Request.Builder(request)`, but the request that went out the first time was `newRequest`. The retry should copy `newRequest` so it carries the same changes, only with `CacheControl.FORCE_NETWORK`.

In the redirect loop, each hop copies the original `request`, swaps in `location` and forces the network. I create that builder before closing the previous response, so closing sits directly before `chain.proceed`. The hop request is the same. The only other effect is that if `builder.url(location)` throws on a bad location, it now throws before the close. Whether that exception is caught and the response closed later still needs a look.

Tests should check that a null or empty `contents` leaves `content` unset, and that the forced retry request matches `newRequest` apart from the cache control.